When a user removes a history entry, the click handler builds the background removal using RxJava operators called through short unreadable names, Q0 and K0. The handler should call subscribeOn and subscribe by their real names, so the removal flow is readable and maintainable like the other listeners.

In the remove-history branch of DialogActionListener's onClick, the code wraps a RemoveHistoryTask in a CompletableFromAction. It calls Q0 with Schedulers.io(), then K0 with no arguments. The result goes into viewHolder4.adapter.disposables, and only then is the dialog dismissed. Going by their arguments and by where they sit in the chain, Q0 probably means subscribeOn and K0 probably means the no-argument subscribe that returns a Disposable. The disposables container accepts what K0 returns, which supports that reading. Other listeners are getting the same renaming at the same time, for example h becoming subscribeOn in ActionClickListener2.

I am keeping the behaviour exactly as it is. The work still runs on the io scheduler. The subscription still reaches the adapter's disposables before dismiss runs. I am not adding observeOn, because nothing here touches the UI after the removal. The Completable class needs a look to confirm these method names resolve. A test should check that RemoveHistoryTask runs off the main thread, that one disposable is added, and that the dialog is dismissed.